The queue helpers for player-state updates and error reports still take the old enum-like types for the chat kind and the error category. They need to accept the types that the packet classes and the other error-reporting helper now use, so the code builds and callers agree.

Right now sendPlayerState and sendPlayerSnapshot take a Chat and pass it straight into a new PlayerUpdatePacket. reportError takes an ErrorContext and passes it into ErrorReportPacket. The error helper in NewsLoader is moving from ErrorContext to ToggleState4 and still builds ErrorReportPacket from that argument. So the packet constructors probably expect ActionType2 and ToggleState4 now, and this file would stop compiling or would disagree with its peers. I am keeping the method bodies and the queue ids exactly as they are and only changing the parameter types. I am not converting between the old and new types, because the arguments are only passed through.

Every caller of these three methods still needs a look, to make sure it passes ActionType2 or ToggleState4 values. I am leaving the chatType parameter name alone, even though it no longer matches its type. The test that matters is a full build. Beyond that, a test should check that each helper still queues the same packet class with the same id.